The spinner's selection listener crashes when Android calls onItemSelected with a null view, which can happen during layout or state restoration. The hint and selected-item colouring should keep working when a view exists, and a null view should be quietly ignored so the screen does not crash.

SpinnerItemSelectedListener declares the view parameter of onItemSelected as non-null and casts it to TextView with a plain cast. The framework can pass null for that view. One case is probably a selection event that fires before the item view is laid out. A Kotlin override with a non-null parameter then throws before the body runs, so the cast never gets a chance. The parameter type has to become View?. Inside the body, a plain cast to TextView would still fail on null, so I use a cast to TextView? with a safe call on setTextColor.

When the view is null, nothing gets tinted. That is fine, because the next bind or selection will set the colour. Position 0 still gets report_hint and every other position gets settings_item_title. A non-TextView item view would still throw on the cast, as before.

A test should call onItemSelected with a null view for position 0 and for another position and expect no exception. It should also check that a real TextView gets the expected colour for each position.